When `/marketboardplus currency add` is refused, the error can name the wrong reason. With the currency list full, adding an item that is already allowed reports "already allowed" instead of the cap. Adding an unknown id reports the cap instead of "not a usable item". The refusal should give the reason the state actually used. That means checking usability first, then the limit of 16 currencies, then duplicates, so admins can tell what to fix.

After `addAllowedCurrency` returns false, the command guesses the reason on its own. It parses the raw string with `ResourceLocation.tryParse`. If the id is in `getAllowedCurrencyIds`, it says "already allowed". Otherwise, if the list size is at or above `MAX_ALLOWED_CURRENCIES`, it says the cap. Anything else falls through to "not a usable item". That order does not match the order in which the state refuses, so two cases come out wrong. A full list plus an existing id should report the cap, and a full list plus a bogus id should report unusable.

The clean fix is to ask the same questions in the same order as `addAllowedCurrency`, rather than parsing the id again in the command. First I check `MarketBoardPlusState.isValidItemId(raw)`, which means making that helper public instead of private. Next comes the size against the maximum. "already allowed" becomes the fallback. That fallback is only right if the state method has no other refusal path and keeps this order, so I'll confirm that and leave a comment tying the two together. The `List` and `ResourceLocation` imports then become unused and go. A test should register enough extra items from another namespace to fill the list. It should then assert that adding `minecraft:diamond` reports "at most 16 currencies" and that `nosuch:thing` reports "not a usable item".